Ball scoring tests cover normal runs and the change of ends at an over's end, but nothing checks wides. The behaviour wanted and in need of a check: a wide adds one run to the innings score, is stored as a wide extra, and does not use up a legal delivery. The ball after it should still count as the over's first.

The scoring test class already has helpers, startScoring, ball and balls, and with score from DuckworthLewisTest they drive MatchCardActivity and read the innings back from the server. The only extras path is through the extras button and its dialog, and nothing checks what a wide records. A miscount there would shift every later ball number in the over and would probably go unnoticed, so I want a test that goes through the real UI: open extras, pick wide_run, press done, then bowl a dot ball.

The dialog opens asynchronously, so I wait until wide_run exists before clicking it. I also wait until the stored innings has one ball before bowling the next, so the two deliveries don't race. The checks read the first over of the summary. The first entry should have extra_type "wide" and ballno 0, meaning it keeps the number of the ball before it. The dot ball after it should have ballno 1. The innings score should be 1, since the dot adds nothing. I don't check the batsman indices here, because the earlier end-change test already covers them.